The progress tab of the PH challenge no longer builds against the current shared UI code. The region list adapter and the shared alert helper have both changed their parameters, and this screen still uses the old ones. We want the tab to work as before. A locked region shows the "Region Locked" alert. A new region can only be picked when none is in progress, otherwise the "Progress Incomplete" alert shows. Opening a region goes to the right details screen. The vertical list should also open scrolled to the position the adapter reports once it has loaded.

Right now `regionAdapter` is built lazily with `footerType = 1`, `isJoined = true` and four callbacks: `lockCallback`, `itemCallback`, `footerCallback` and `selectRegionCallback`. The last one launches `handleRegionSelection(requireContext(), regionId)` in `lifecycleScope`. Both alerts call `ViewUtilsKt.showAlert` with `buttonTitle` and `headerColor`. The alert helper and the adapter have been reworked across the project, so these named arguments no longer resolve. Other screens are already being moved to `btnPositiveText` and the new listener shapes, so this fragment has to follow.

For the alerts I keep the same titles, the same messages, `getString(R.string.btn_okay)` and the same `#009498` colour. I pass them as `btnPositiveText` and `btnTextColor`. The colour now tints the button text, not a header, which is the closest thing the new helper seems to offer. For the adapter I say what the screen needs in the new terms. The list is `RecyclerView.VERTICAL` and not reversed, which is why I need the `RecyclerView` import. The old `lockCallback` becomes `onLockedClick`, `itemCallback` becomes `onUnstartedClick`, and `footerCallback` becomes `onNavigateToRegion`. The bodies stay as they are. `onUnstartedClick` still looks for a region with `isStarted && !isCompleted`. `onNavigateToRegion` still calls `setSelectedRegion` and then goes to the international details screen when `regionStatus > 4`, and to the regular one otherwise.

The new adapter has no select-region hook, so `selectRegionCallback` goes. In its place I wire `onListLoaded` to `binding.rvRegions.scrollToPosition`. I still need to check whether `handleRegionSelection` is reached from anywhere else, for example from the unstarted-click path. If not, it is probably dead code, or it needs a new caller so that selecting a region still behaves. The adapter lives at fragment scope while `binding` follows the view. A load callback that arrives after the view is gone could touch a stale binding, so I want to confirm when the adapter fires it.

Tests should check these things. A tap on a locked region shows the locked alert. A tap on an unstarted region, while another is in progress, shows "Progress Incomplete". Status values above 4 route to the international details screen and the rest to the regular one. A finished load scrolls the list to the position the adapter reports.